The Alexa UI style provider no longer compiles against the current style-sheet API. The button-size copy still passes a boolean vertical-margin flag, and `getButtonBuilder` is still called with the old argument names. Bring this provider in line with the renamed API so the hint, negative and positive button builders build again and keep their look.

Right now `getHintButtonStyleBuilder` takes the MEDIUM button size from the style sheet and copies it with `buttonVerticalMargin = false`, which turns off vertical margin for the glass hint button. The negative and positive builders call `styleSheet?.getButtonBuilder(key = ..., buttonStyle = ...)`. The style-sheet side has changed: the size model now exposes a numeric `marginVertical` instead of a boolean, and `getButtonBuilder` names its parameters `buttonSizeKey` and `buttonStyleKey`. These call sites break for exactly those reasons. The same renaming pass probably also explains the other file, where `AlexaHints` now takes `hints` and `expirationTime`.

The cleanest fix is to keep the named arguments and just rename them. Named arguments stop the two keys from being swapped silently. For the hint button, "no vertical margin" becomes `marginVertical = 0`. That keeps the hint button flush, assuming zero on the new field means no margin. I should check how the size type applies that value. The null handling stays as it is: no builder unless both style and size are present. A test should confirm that the hint builder gets a size with zero vertical margin, and that the negative and positive builders get MEDIUM paired with OUTLINE and SOLID respectively.